The app-list screens (the pad and phone ApplicationInfo activities) still use the old loader singleton, the old adapter and an untyped list client. Their callback hands back a list of generic adapter items, so each screen works with loosely typed data. The APK loading and listing code is being reorganised into clearer, consistently named pieces. These screens need to follow that new structure and keep the same behaviour: installed apps for the edit_address target, the uninstall list otherwise, stale results dropped, and the cached APK deleted before uninstall. They also need to receive a properly typed list of app entries.

Right now the pad activity registers a fresh ApkListHandler on every onResume through ApkListAction.getInstance().initHandler. It then checks toTarget. If it matches the edit_address string, it sets code to 0 and calls requestInstalledApk(0, this). Otherwise it sets code to 1 and calls requestUnInstallApk(1). Results come back through toDataComplete as an ArrayList<BaseAdapterItem>. Anything whose code differs from this.code is ignored. Matching results go to ApplicationInfoAdapater.setData, and an empty or null list shows noDataTv. The unstall path builds the cached file name from ApkListAction.SCAN_CODETRACKING_SAVEPATH plus the last URL segment after "/".

The underlying need is the move away from ApkListAction, ApplicationInfoAdapater and BaseAdapterItem. The replacements are ApkManager for loading, AppInfoAdapter for display and ApkAction as the element type. The new ApkListHandler hands msg.obj straight to client.toDataComplete as a raw ArrayList for any message code that isn't 2, 4, 5 or 6. So typing the client as IApkListClient<ApkAction> is what lets the activity receive ArrayList<ApkAction> without casting. I'm doing a straight mapping rather than adding an adapter shim or keeping ApkListAction as a facade. The sibling phone activity and W100UpgradeActivity are being moved the same way, with setData renamed to setItems across adapters. A facade would leave two names for one loader.

The mapping is mechanical. initHandler becomes setListener, and requestInstalledApk and requestUnInstallApk become loadInstalledApks and loadUninstalledApks with the same codes 0 and 1. SCAN_CODETRACKING_SAVEPATH becomes ApkManager.APK_DIR. The code bookkeeping stays as it is, so a late result from a previous request still gets filtered. I need to check that APK_DIR keeps the same directory value and trailing separator as the old constant. Otherwise the file-name concatenation in unstall points somewhere else and deleteApk silently misses the cached file. The onResume comment still says "registered with ApkListAction". That comment is stale, but I'm not touching it.

Edge cases stay as they are. A URL with no "/" still uses the whole string, because lastIndexOf returns -1. A null or empty list still reaches setItems after noDataTv is shown, so AppInfoAdapter.setItems has to accept null the way setData probably did. That still needs a look. toTarget is dereferenced in onResume unguarded, same as before. Codes 0 and 1 don't collide with the handler's 2, 4, 5 and 6, so list results still route to toDataComplete.

Other places that have to move together are the phone ApplicationInfoAcitivty, the IApkListClient generic parameter, and any remaining callers of ApkListAction or ApplicationInfoAdapater. Those should fail to compile if they're missed. A test should pin down five things. Resuming with the edit_address target leads to loadInstalledApks(0); any other target leads to loadUninstalledApks(1). A result with a non-matching code leaves the adapter untouched. An empty list shows noDataTv and still calls setItems. The path built in unstall equals APK_DIR plus the URL's last segment.